The use-case loaders, CounterLoader among them, declare their schedulers and observables with unclear short types (k, f_2) from an opaque package. They should use the plain RxJava 3 Scheduler and Observable types, so the code is readable and matches the rest of the reactive layer.

CounterLoader takes two schedulers of type k plus a Context and an ArticuloRmMapper, and passes them to BaseTask. Its getObservable returns f_2<Long>, which is whatever repository.findIdAsync gives back for a null filter. From usage, k is clearly a scheduler and f_2 an observable, but the names tell a reader nothing. I want the RxJava 3 types used directly, io.reactivex.rxjava3.core.Scheduler and Observable. The behaviour should not change: the constructor still forwards its arguments to super, and getObservable still returns findIdAsync with a null filter.

This is only a type swap, so it compiles only if everything that shares these types moves together. BaseTask's constructor and abstract getObservable, the repository's findIdAsync return type, and the sibling loaders (KeyCountLoader, SingleItemLoader, FilteredListLoader and others) all need the same change, and anything that builds a CounterLoader has to pass real Scheduler instances. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. A test should build CounterLoader with test schedulers and a stub repository, then check that getObservable emits exactly what findIdAsync(null) emits.